After login the app keeps the driver's password in preferences exactly as typed, and it stays there after the driver exits from the settings screen. Only a digest of the password should be kept, and exiting should clear it.

Right now the login success callback in RequestActivityPorvider saves the raw `password` under `SystemPreferences.PASSWORD`, next to the driver id, name, phone and stars. I want to save a SHA-256 digest of it instead. Anything that reads `PASSWORD` back, such as a possible auto-login, still needs a look so it works with the digest. I also need to confirm the exit path in SettingActivity clears the key. It probably does not today. I'll clear it by writing an empty string, so `getString` returns "" instead of the old value. Exit already resets the JPush tags and alias and finishes the activities, so this belongs in the same step.

The tests should pin down both ends. In LoginActivityTest, the stored value after logging in with "123456" must not equal "123456". In SettingActivityTest, `PASSWORD` must be non-empty before exit and exactly "" after the confirm dialog's `btn_ok`, checked next to the existing tag and alias assertions.